Tools and actions that work against the current viewer or layout take that context as a `HelpTopic`. The name has nothing to do with what the object is: it is the tool context, the thing actions read the active film box, status bar and series from. The misnaming makes the report viewer, the toolbar actions, the events and the dialogs hard to follow. The report-viewer extender needs to be consistent with the rest of the codebase, which is adopting `ToolContext` as the type name for this context.

Today `ViewReportsFrameExtender` keeps its `HelpSource` as `owner`. It builds its actions and listeners only when that owner is a `HelpTopic`, and it attaches the report state listener only when the owner is also a `Viewer`. When the toolbar button, the view action and the export action are created, it casts `owner` to `HelpTopic` and passes it to `ReportViewerAction`. `ReportViewerAction` is moving to take a `ToolContext` in its constructor and in `openReportForViewer`, `showReport` and `findStudy`. Other actions, `ViewEvent`, `FilmLayoutDialog`, `KeyboardShortcutHandler` and similar classes are moving to the same type. So the casts and the instanceof guard here have to follow, or this file will not compile.

I keep the guard and the casts as they are and only change the type they name. Dropping the instanceof check would be wrong. The documented contract is that for any other owner the actions and listeners stay null, so the guard has to test the exact type that later gets cast. Otherwise the casts in `createViewAction` and `createExportAction` could fail. I update the Javadoc so the stated contract names the new type. The nested `Viewer` check and its comment stay as they are.

I still need to look at whether every `HelpSource` that used to be a `HelpTopic` is now a `ToolContext`. If one is not, its report actions would quietly become null. A test should build the extender with a `ToolContext` owner and with a non-`ToolContext` owner. It should check that actions exist in the first case and stay null in the second, and that the listener is attached only for a `Viewer`.